The screens that inflate the guided card layout read its views by names such as titleText, onboardingTxt, nextButton, rootAppGuideLayout, contentImage and imageView2. The binding only exposes title, subtitle, action, content, image and badge, so those screens cannot reach their views. The binding should offer the names the screens use.

Right now GuidedCardBinding keeps its views under generic names: root, image, badge, action, title, content and subtitle. The three guidelines are accepted by the constructor and then dropped. The screens that use this card refer to the same views by other names. That mismatch is the whole gap. Renaming the existing fields would break any code that already reads title or action, so I'd rather add public final aliases that point at the same objects and set them in the private constructor: title becomes titleText, subtitle becomes onboardingTxt, action becomes nextButton, content becomes rootAppGuideLayout, image becomes contentImage, and badge becomes imageView2.

The mapping is the part that can go wrong. It is easy to cross the two ImageViews, or to point rootAppGuideLayout at root when it should be the content layout. A test should inflate the binding and check that each alias is identical to its source field. getRoot stays unchanged. Elsewhere, callers are being aligned with their bindings rather than the other way round, so I still need to check each caller against its real view.